In the channel-settings update method of AccountManager, the compound request is built from two sub-requests held in variables named jo1 and jo2. Those names say nothing about which is which: one sets a named channel's name and purpose, the other stars or unstars the channel. Anyone maintaining or extending this batch has to read each call to tell them apart. The variables should have names that state their role. Behaviour and the JSON that is sent must stay exactly the same.

The method collects sub-requests in subModule and serializes it with gson into the "compound" option. The first is a JsonObject for SYNO.Chat.Channel.Named with method "set", version 1, channel_id, name and purpose. The second, added after the SYNO.Chat.Channel api has been found through apiManager, carries "star" or "unstar" depending on starred, version 1, and channel_id. Both are called jo1/jo2, so the only hint to their meaning is the comment above each. I'll rename them namedSetRequest and starRequest. I'm not pulling the builders into helper methods. That would be a larger change than naming calls for, and the existing comments already explain why name and purpose go together and why star state is written outright.

It is purely a local rename. Properties, their order, the order the objects go into subModule, and the null check on channelApi all stay as they are, so the serialized compound payload does not change. Both variables are final and local, so nothing outside the method depends on the names, and no other file needs touching. If a test exists for this method, it should check that the compound JSON for a starred and an unstarred call is byte-for-byte the same as before. I don't expect to need a new test for a rename.